Our driver app is moving to a build setup that can't compile Java 8 lambdas. The update-available dialog, like the other dialogs, fragments, activities and adapters, passes its button handler as a lambda. It should build without lambdas, with unchanged behaviour: tapping "update" still opens the release URL in a viewer.

In UpdateAppDialog, onCreateDialog builds an AlertDialog whose positive button uses a lambda taking (dialog, which). The lambda starts an ACTION_VIEW intent on the parsed mLatestApp.getUrl(). Lambdas need Java 8 language support, and that is going away, so every lambda in the project has to become something the older language level accepts. The obvious replacement is an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int) and keeps the same body. That requires importing android.content.DialogInterface, which the file doesn't import yet. A method reference isn't an option for the same language-level reason, and pulling the handler out into a named class would be heavier than needed.

Inside the anonymous class, startActivity and mLatestApp still resolve through the enclosing fragment. That keeps the semantics the same, unlike cases elsewhere where `this` needs qualifying. The negative button stays null. The other dialogs, fragments, activities, adapters and the gallery helper get the same conversion, and some need View or List imports. A quick check should confirm that the update button still launches the view intent with the app URL.